The model class for push-notification history entries is called Notification2. The name says nothing about what the class holds, and it is easy to confuse with Android's own Notification. Give it a descriptive name that makes clear it is one push notification from the history list. Update every user of the class so the project still builds and the history screens behave as before.

Notification2 is a Serializable holder for type, date and desc, built from category, date, text and a message id that it does not keep. NotificationListTask parses the JSON array into an ArrayList of these objects and broadcasts the list. Act_Notification and Act_NotificationTablet read that list back with an unchecked cast from getSerializableExtra under EXTRA_NOTIFICATION. NotificationAdapter3 then binds each entry. The "2" suffix carries no meaning, so I am renaming the class to PushNotification rather than wrapping it or adding an alias, which would only leave two names for one thing.

All four users have to change together: the imports, field types, constructor calls and the adapter's constructor signature. I also need to update the comment in the tablet activity that names the type expected under the extra. The list travels between components through a Serializable extra, so sender and receiver must agree on the class. That holds as long as they are built together.

A test should check that a parsed list of PushNotification survives the broadcast and is shown unchanged in both activities, including when the list is null.